In the chat tip provider for order-end prompts, the message content is held in a variable called `content1`, right beside a view variable called `content`. When reading the countdown logic and the confirm and slip-hand handlers, it is easy to mix up which one is the layout and which is the cast `WKOrderEndTipContent` carrying `endTime` and `orderId`. Please give it a name that says what it holds, so the binding code reads clearly. What the prompt shows, the countdown, and what each button sends must stay exactly as they are now.

In `convert`, the provider grabs the `lLayout_content` view as `content` and casts `baseContentMsgModel` to `WKOrderEndTipContent` as `content1`. It uses `content1.endTime` to work out the time left against `nowTime`. It shows the countdown only when `endTime` is above zero and the difference is positive. Both click listeners pass `content1.orderId` to `abilityClick`, with code 10 for confirm and 11 for slip-hand. The two names differ by a single digit but refer to completely different things, and that is the whole problem.

I'll rename `content1` to `endTip`. That says it is the order-end tip payload and keeps it clearly apart from the `content` view. I considered renaming `content` instead, since it is really a layout. But `content1` is the name that carries no meaning at all. Changing only it keeps the edit small and leaves the `findViewById` calls on `content` alone. This is a pure local rename inside one method, so no other code refers to it.

Every use has to move together. That means the cast, the `endTime` subtraction, the `endTime>0 && time>0` condition, and the two `orderId` arguments inside the listeners. The non-null cast stays as it is, along with its comment about throwing when the content is some other type. The millisecond-to-second division, the `deleteWithClientMsgNO` calls, and the codes 10 and 11 stay the same too. This belongs with similar readability renames elsewhere, such as `b1` in the request params and the star and gender variables in other screens. Those are separate files, though, and need nothing from this one.

Because behaviour doesn't change, a test only needs to confirm the binding still works as before. A tip with a future `endTime` shows the remaining seconds. A zero or past `endTime` takes the alternate branch. The confirm and slip-hand taps still delete the message by `clientMsgNO` and forward the same `orderId` with 10 and 11 respectively. A successful compile is the main check that no reference was missed.